In the reward download screen, the method that reports whether the advertised app is already installed, downloaded, and so on is named as if it returned an ad type. Its callers store the result under the same misleading name. That makes the button-text and install logic hard to read and easy to misuse. The naming should reflect that the value is an app state, with behaviour unchanged.

Right now `getAdType()` looks up the cached `AdData2` by `key`, takes the APK url from its ad info, or an empty string when there is no data, and passes that url with `packageName` to `AdPlacementResolver.resolve`. The result is fed to `updateButtonText` and to `setCurrentStatus` on the 122 report. `performInstall` branches on whether it equals 1. Every use treats the value as the current state of the target app, not a kind of ad, so the name `getAdType` and the local `adType` in `performInstall` mislead anyone reading the status checks. `AdPlacementResolver` also has an unclear name for what it does, but it lives in another file, and I'm keeping this to a local rename.

I'll rename the method to `getAppState` and the local to `appState`. Then I'll update the call in the setup path that calls `updateButtonText`, plus the report status and the `!= 1` comparison in `performInstall`. The logic stays identical, including the empty-string fallback when the cache misses. I still need to check the rest of this class for other callers, since the method is package-visible and not private. No test should change; existing behaviour around button text and install branching just needs to stay the same.